PlayerView lacks several things that callers of the old video SDK used, which blocks moving screens such as the lightbox onto it. Mute or volume set before a player is attached is lost. Callers cannot read back the media they gave the view. The ads SDK cannot learn which views over the video are intended controls. Caption-track detection does not reach view listeners. There is no debug overlay showing player and app settings. Callers expect setMuted, setVolume, setInitializeMuted, isMuted, getMediaSource, setAdEnabled and initializeOpss. Each must behave the same whether it is called before or after a player is attached.

Today PlayerView is a FrameLayout that holds a PlayerViewBehavior, a cache policy and a VDMSPlayerListener. That listener forwards telemetry and playback events to the view's PlayerViewEventListeners. When a player is set, the view subscribes to it, binds the behavior and walks its children to bind controls. setMediaSource hands a copy of the list to the behavior, and clearMediaSource tells the behavior to clear. The view keeps no state of its own. It does not hold the media it was given or any audio setting, it reports nothing about ad overlays, and caption-track detection stops at the player listener.

Audio is the part where order matters. Callers often mute the view before it has a player, and a player can be swapped later. So I keep the level on the view as a nullable Float. Null means "leave the player's own level alone", which avoids forcing full volume on a player when the caller never asked for it. In setPlayer I apply the stored level right after subscribing, before the behavior binds. setVolume stores the level and pushes it to a player that is already bound. setMuted is simply setVolume(0). setInitializeMuted(true) only fills in a level when none is set. setInitializeMuted(false) clears the level only when it is exactly zero, so a level such as 0.5 survives. Note that this also clears a mute the caller set earlier. isMuted asks the bound player, and falls back to the stored level when no player is bound. setVolume does no range check, so values outside 0 to 1 go straight to the player.

For ads, I make the view itself the media3 AdViewProvider, and getAdViewGroup returns the view. Overlay views come from one overridable hook that returns the app's own overlay-info type. The base view returns an empty list, since a plain player view has no overlay. The hook's name, setAdOverlayInfos, reads oddly for what is really a getter. I keep it anyway because other code probably expects it. I considered letting subclasses implement AdViewProvider on their own. That would mean two lists: the telemetry one logged as an AdOverlayInfoEvent when a player binds, and the media3 one. Those could drift apart. Feeding both from one hook keeps them equal. getAdOverlayInfos maps every entry to PURPOSE_CONTROLS and carries over the detailed reason. The adEnabled flag is only stored for now. Whether the behavior or the ads path reads it still needs a look.

The debug overlay is a TextView created lazily and added as a child of the view, then removed and dropped when turned off. The player text and app text are kept even while the overlay is off, so turning it on shows the latest values. Turning it on twice does not add a second view.

The media list is stored as an unmodifiable copy, so later changes to the caller's list do not leak in, and clearMediaSource resets it to empty. It will not follow media that the behavior changes on its own. Forwarding caption tracks needs onCaptionTracksDetection on both VDMSPlayerListener and PlayerViewEventListener, probably as default methods. I need to check that.

Tests should cover these points:
- Muting before binding leaves the player at zero.
- isMuted works without a player.
- setInitializeMuted never overrides a nonzero volume.
- getMediaSource is unaffected by mutating the input list and is empty after clearing.
- The base view returns no overlay infos, while a subclass's infos map to PURPOSE_CONTROLS with their reason.
- Toggling the overlay adds and removes exactly one child.
- Caption tracks reach every listener.